The PIR detection helper has several state-handling problems. Clearing the state before a reload leaves the buzzer and alarm-lamp actions from the previous device reply in place. If a new load starts, or the helper is destroyed, while a suspended load is still waiting, that caller never resumes. Destroying the helper cancels only the most recent save, so earlier saves can still call back. A failed detect-type toggle rolls each entry back to the opposite of the requested value, not to the value it had before. Each of these should leave the state consistent and let every waiting caller finish.

Today `clearData` resets the PIR inner IoT module, the support flags and the detect bus. Its doc comment says it leaves `buzzerIotAction`, `alarmLampIotAction`, `detectSchedule` and `detectRegionPoints` alone. For schedule and region points that is reasonable, because they keep their values until a reply replaces them. The buzzer and lamp actions, though, come from the same reply as the support flags. If the new reply lacks them, the helper still reports actions for hardware it now says it does not support. I will null both in `clearData` and narrow the comment to the two fields that really are kept.

The suspend wrapper around `initDetect` uses `suspendCancellableCoroutine` and resumes only from the callback. `initDetect` disposes any pending `initDisposable` so a late reply cannot overwrite freshly cleared state, and `onDestroy` disposes it too. When that happens the callback never fires, and the earlier coroutine stays suspended forever. I will keep a reference to the continuation, and when a new init starts or the helper is destroyed, resume it with `ErrorEnum.ERR`. I prefer this to cancelling, because callers already branch on an int error code. A `CancellationException` would be a new failure mode for them. Resuming is guarded by `isActive`, since the continuation may already have been resumed with success and a second resume would throw. In `initDetect` the pending one must be resumed before the new request starts. The wrapper stores its own continuation only after calling `initDetect`, so the new one is not the one failed. If a reply ever arrived synchronously, the stored continuation would already be inactive, and the guard covers that.

For saves, `setDeviceGeneralModel` overwrites `saveDisposable` on every call, and the comment states plainly that `onDestroy` reaches only the latest. I will add each disposable to a `CompositeDisposable` as well and clear it in `onDestroy`. I use `clear()` and not `dispose()` so the container stays usable if a save is attempted afterwards. The existing single-field check in `onDestroy` can stay. Disposing the same disposable twice is harmless. Completed saves stay in the composite until it is cleared, which I accept for now.

In `saveDetectTypeOpenFlag`, the cached `ReletEvent` entries are changed before sending, because the whole list goes out. On error each matching entry is set to the inverse of `openFlag`. That is wrong when an entry already held the requested value, and wrong when matching entries held different values. I will snapshot each matching entry paired with its current flag before mutating, and restore exactly those pairs in `onError`. Restoring by object reference also means that if the list is replaced by a fresh reply in between, the rollback touches only the old objects. I will update the doc comment to match. The public switch fields still change only on success.

No other file needs changing, since `onDestroy`, `initDetect` and the save API keep their signatures. Callers of the suspend init may now see `ERR` where they used to hang. That is what we want, but it is probably worth a look at how they handle it.

Tests should pin down several things. Calling `initDetect` twice while the first suspend load is outstanding resumes the first with `ERR`. `onDestroy` during a pending load does the same. A successful load followed by a new init causes no double-resume exception. Two overlapping saves both end up disposed after `onDestroy`. A toggle that fails on an entry already at the requested value leaves it unchanged. After `clearData`, the buzzer and lamp actions read null.